The add/edit Como autopay screen signals its UI events with bare integers such as 60001–60010. The view model emits them and the hosting activity and sign-up fragment match on them. Nothing ties a number to its meaning except nearby comments, so it is easy to emit the wrong code or lose track of which screen handles it. I'd like every one of these events referred to by a descriptive name that the view model, activity and fragment all share. Runtime behaviour should stay exactly as it is, and the code should become readable and harder to get wrong.

Today the view model fires UI events as literal integers. `loadDatePicker` sends 60005 through `handleSignUpUIEvents`, and `handleCancelButtonClick` sends 60002. The monthly start-date setup sends 60003. A successful add or edit calls `handleUiEvent(60010)`. When the min/max amount data cannot be produced, 60001 goes out. Showing the terms uses 60007. Failures in the min/max and fee responses pass 60004 as `uiEventToTrigger` to `handleDataHandlerErrors`. On the other side, `AddEditAutopayActivity` matches `cnUiEvents` against 60004, 60007, 60009 and 60010. `AddEditComoAutoPaySignUpFragment` matches 60005, 60002, 60006 and 60003. The only explanation of each number is a comment above the branch: 60006, for example, is labelled "no data available" and shows a close-message dialog with the no-data string.

The real problem is that producer and consumer agree only by coincidence of literals. Nothing stops someone from emitting 60004 where 60006 was meant, or from changing a code on one side only. I want one shared set of names that both sides import. The natural home is a nested `AutoPayComoUIEvents` holder inside `AbstractAddEditComoAutopayViewModel`, which both the activity and fragment already depend on. It would hold SHOW_CONTACT_SUPPORT_DIALOG, SHOW_CANCEL_AUTOPAY_DIALOG, SET_MONTHLY_DATE_PICKER_FROM_DATE, SHOW_NO_DATA_DIALOG, SHOW_CALENDAR_DIALOG, SHOW_CLOSE_DIALOG, SHOW_TERMS, AUTOPAY_CANCELLED and AUTOPAY_ADDED_EDITED.

I'm choosing integer constants over an enum or sealed class. `handleUiEvent`, `handleSignUpUIEvents` and `handleDataHandlerErrors(uiEventToTrigger = …)` are probably shared base plumbing typed as Int, and `cnUiEvents` carries other numeric codes too. The activity still calls `handleActivityUiEvent(this, 1003)` and 1004, for example. Switching to a new type would ripple through that shared code and every other screen. Keeping `const val` Ints with the same numeric values is behaviour-neutral, and the constants stay usable as `when` branch labels.

The values must not change. Other paths may still emit raw numbers, and some events, such as 60009 and 60006, are probably raised outside this view model. A cancel flow or an error helper may do so, and that still needs a look to confirm they can switch to the names too. The values must also stay unique. If two names collided, one `when` branch would shadow the other, and the compiler would only warn about the duplicate label. I also want the constants to be `const`, so the `when` branches compile to the same dispatch as before.

Beyond the view model, the activity and fragment need the import of the nested object and their branch labels swapped. I'll leave the activity's 1003/1004 codes alone, because they belong to a different, shared event set. The view model's own call sites are `loadDatePicker`, `handleAddAutoPayAccount`, `handleEditAutoPayAccount`, the min/max handlers, the terms check, the edit-mode start-date setup, the two fee handlers and `handleCancelButtonClick`. Each one gets the matching name, and I should check that every name matches what the receiving branch actually does.

For tests, I'd assert on the emitted event values using the constants. A successful `handleAddAutoPayAccount` or `handleEditAutoPayAccount` should produce AUTOPAY_ADDED_EDITED. A failed min/max or fee response should produce SHOW_NO_DATA_DIALOG. Missing min/max data should produce SHOW_CONTACT_SUPPORT_DIALOG. `loadDatePicker` and `handleCancelButtonClick` should emit SHOW_CALENDAR_DIALOG and SHOW_CANCEL_AUTOPAY_DIALOG on the sign-up channel. A small test that all constants are distinct, and that they keep their previous numbers, would guard against silent collisions.